The interactive device harness and the app tests each carry their own copy of "open a screen from an intent" and "find a button by its text". The copies can drift apart, so the tests may check something different from what the harness actually does. The tests should open screens and find buttons exactly the way the harness does, with one shared implementation.

Today Geraet has a private open(Intent) that resolves the component class and builds it with Robolectric. Its read loop finds a button by walking buttons(activity) and keeping the first candidate whose text equals the trimmed input line. AppTest duplicates both. It has its own open(Intent), which wraps ClassNotFoundException in an AssertionError. It also has a recursive find over the content view to locate a button. So there are two notions of "the button with this text", and they could disagree on order or on which views count. I want a single package-visible button(activity, text) in Geraet. It returns the first match from buttons(activity), in layout order, or null. The loop in Geraet uses it, and open loses its private modifier so the tests can call it too.

In AppTest the private open(Intent), button and find go away, along with the View, ViewGroup and Robolectric imports. The remaining open(Class) and click helpers pass ClassNotFoundException along, so they need throws clauses instead of wrapping it. Returning early preserves the old first-match behaviour. The tests should still pin down two things: the launcher opens Startseite with its overview button, and no "weiter" or "zurück" button exists at the ends of each section.